The FAQ list fragment is written against method and type names that do not exist in the real AndroidX, Firebase and Play services APIs. Its lifecycle overrides, the Firestore query chain, the task result type, the progress spinner call, the RecyclerView adapter and view holder methods, and the fragment arguments call all use short, unclear names. The screen should build against the standard libraries and behave as its comments describe. It should list active type 1 FAQs, highest order first and at most 50, and open a detail screen on tap. This should match the other fragments being brought onto the same APIs.

Right now FaqFragment2 overrides methods called l0, v0 and Q0, and calls W(), m() and super.r0(). It builds its Firestore query with FirebaseFirestore.g(), c, z, m, f and d, and takes its result as an i_2 type checked with r() and n(). The spinner starts through progressView.k(). The nested adapter overrides m, o, f and g, the view holder reads k(), and the detail fragment gets its bundle through z1. None of these names mean anything against the real androidx Fragment, RecyclerView, Firestore or Play services Task APIs. So the class probably does not compile against those libraries. Even if it did, its lifecycle hooks would never be called by the framework.

The need is to map each unclear name onto the real API without changing what the screen does. From how each call is used, the mapping is clear. l0 receives the saved-state bundle, reads the root view and runs one-time setup, so it is onActivityCreated. v0 inflates and returns the root view, so it is onCreateView. Q0 takes a view and a bundle, so it is onViewCreated. W() is getView(), m() is getActivity(), and z1 is setArguments. In the query, c is collection, the two z calls are whereEqualTo, m(50L) is limit, f() is get, d is addOnCompleteListener and the trailing f is addOnFailureListener. i_2 becomes Task, with r() as isSuccessful and n() as getResult. On the adapter, m is onBindViewHolder, o is onCreateViewHolder, f is getItemCount and g is getItemId. k() in the holder is getAdapterPosition.

I am renaming in place rather than wrapping the old names in helper shims or adding an adapter layer. The other fragments in this effort use the same mapping. TransactionHistoryFragment moves to Task, getActivity, getView, whereEqualTo, limit, get and getUid, and RewardsFragment and GamesFragment also move to Task. GamesFragment also swaps its document type for QueryDocumentSnapshot. Keeping one consistent vocabulary across those files matters more than keeping any local alias. The import of w3.i_2 goes away in favour of com.google.android.gms.tasks.Task. Whatever else still refers to w3.i_2 or tasks.TaskResult elsewhere needs a look before those types can be dropped.

A few details need care. The query must keep exactly its filters: status true, type 1, orderBy order descending, limit 50. The result check stays "successful and size greater than zero", and anything else shows the no-FAQs message. The failure listener is chained after the complete listener. Both return a Task, so the chain still holds, and onFaqsError keeps its current behaviour of hiding the spinner without a message. The super call inside onCreateView maps to super.onCreate, so the call order stays as it is. context is still only assigned on first inflation, and the header, empty message and row taps all rely on it. The initialized flag still gates setup in onActivityCreated.

Beyond this class, the FAQActivity host and FaqFragment detail screen probably need checking. replaceFragment must accept a Fragment and a tag, and FAQModel must still be Serializable for putSerializable under "faqdata". CircularProgressView needs a startAnimation method, so that class should be confirmed to expose it.

A test should pin down three things. The fragment runs its setup when the framework drives it through onCreateView and onActivityCreated. The Firestore query is built with the two equality filters, descending order and a limit of 50. A row tap passes the FAQ at getAdapterPosition into FaqFragment's arguments under "faqdata". It should also confirm that getItemCount matches the list size. An empty or unsuccessful result should show the error view rather than the list.